The daily issues screen leaks work and bindings when its view is torn down while the fragment stays alive, for example when it sits on the back stack and then returns. The weather background animation keeps looping after the view is gone. Data binding observers stay tied to the fragment rather than the view. Each time the tab setup runs again, a new tab-to-pager link is created without releasing the old one. This wastes CPU and battery and risks updating dead views. All of this should follow the view's lifetime so that nothing outlives the view.

Right now setupBinding sets binding.lifecycleOwner to the fragment itself, and the comment there says so on purpose. The result is that LiveData observers attached through the binding stay active after onDestroyView, until the fragment is destroyed. The same function starts an infinite, reversing ObjectAnimator on binding.weatherLayout.backgroundView at 25000 ms per leg and keeps no reference to it, so nothing ever cancels it. It keeps running against a detached view and holds that view. Elsewhere, the adapter-building code creates a fresh TabLayoutMediator and attaches it every time it runs. The comment about the adapter being rebuilt on every settings emission suggests this happens repeatedly. The old mediators are never detached, so their listeners stay on the TabLayout and ViewPager.

The fix is to bind to viewLifecycleOwner and update the comment to match. I'll store the animator in a nullable weatherAnimator field. In a new onDestroyView override, I cancel it and clear the field before calling super. I'll also keep the mediator in a nullable tabLayoutMediator field and detach any previous one before creating and attaching the new one; using also to attach keeps the reference. I could stop the animator in onStop instead, but the comment says it should run as long as the view does, so onDestroyView is the matching boundary. Tying it to the lifecycle through an observer would also work, but it is more machinery than a field and one override.

The mediator isn't detached in onDestroyView yet. A new view gets a fresh TabLayout, so the stale mediator only points at dead views. It is still worth checking whether detaching it there too would be cleaner. The field must stay null-safe, because the first setup has nothing to detach. A test should recreate the view, for example by moving to CREATED and back to RESUMED. It should then check that the old animator is no longer running and that, after repeated adapter rebuilds, the tabs match the current adapter with no duplicate callbacks.